The verify-code request in VerifyCodeBean is hard to follow and easy to misuse. requestVerifyCode takes a ContentInfo and quietly treats its title as the request type, url as the request id, imageUrl as the verify value and linkUrl as the verify type, so callers must know this mapping. parseVerifyResponse uses meaningless local names and builds a string it never uses. I want the request to take a value whose fields are named for what they carry, and the parser to read clearly. Parsing results, state ids and the JSON sent must not change.

Today parseVerifyResponse returns a BaseResult with "err" and state -106 when the response is null. Otherwise it trims the text, parses it as JSON and reads "Result". For "ok" it builds a VerifyCodeBean with an empty checkCount and state 0. When requestType ends with "4002", it also copies logoURL, msgName, msgContent, msgAction and msgActionURL from "ActivityInfo". For "inputerr" it reads checkCount and sets state 3 when the count is at least 3 and 6 otherwise. For "limited" it always sets state 3. Any other result reads checkCount and applies the same 3-or-6 rule. A JSONException gives "err" with state 8, and the Result string is set on the bean in the non-exception path. The method also builds a concatenated string, str1, that is never read.

The real source of confusion is requestVerifyCode. It borrows ContentInfo as a carrier for four unrelated values and sends title, url, imageUrl and linkUrl under the keys requestType, requestId, verifyValue and verifyType. Anyone reading a call site sees content fields where verification parameters belong. I will give the method a small dedicated type, VerifyCodeQuery, with fields requestType, requestId, verifyValue and verifyType that match the JSON keys one to one. Keeping ContentInfo and only adding a comment would be cheaper, but it leaves the misleading mapping at every caller. Adding four string parameters would work too, but four adjacent strings are easy to pass in the wrong order. A named holder avoids both problems.

In the parser I keep the logic exactly as it is and only rename things. paramString becomes response, localJSONObject becomes json, str becomes result, each branch's bean becomes verify, and the shared result variable becomes bean. I drop the unused str1 and fold the trimmed string straight into the JSONObject constructor. One detail needs care. In the unrecognised-result branch, an empty checkCount falls back to the outer counter, which is still 0 there because only the inputerr/limited branch assigns it. Renaming i to count must keep that fallback pointing at the same variable so the state stays the same. In the catch block I assign the new BaseResult directly to bean instead of going through a temporary. That has the same effect.

In requestVerifyCode the URL, the "3" in the second slot, the false flag and the use of RequestUtils.buildBaseJson and buildParams all stay the same. Only the names and the source of the four values change. this.requestType still comes from the same logical value, now query.requestType, so the "4002" suffix check in the parser keeps working.

Every caller of requestVerifyCode has to change, and I still need to find them. They currently fill a ContentInfo and will need to build the new query instead. OrderSubmitResult carries verifyType and verifyValue from a "check" response, so those values probably feed this call, and that flow needs a look. The neighbouring parsers in OrderSubmitResult, ExchangeOrderList and CollectionList get the same renaming, so this file should match their style.

Tests should feed parseVerifyResponse a null input, malformed JSON, "ok" with and without a "4002" requestType, "inputerr" with checkCount below 3 and at 3, "limited", and an unknown result with both an empty and a numeric checkCount. They should check the state ids -106, 8, 0, 3 and 6, the result string and the ActivityInfo fields. For the request, a test should confirm that each query field lands under the matching JSON key.